The stream track-info dialog shows the wrong things. Under the station title it shows the stream's description rather than the song now playing. The current-listeners line uses the total listener count as its second number instead of the unique count. The extra text comes from the item's details rather than its description. This screen should match the other track-info paths, so users see the same information whatever the source.

In TrackInfoCallback2, when metadata is non-null and not StreamMetadata.empty(), trackInfoTitle is currently the item title plus two line separators plus metadata.getDescription(), but only when that description is non-empty. The listeners line is built from R.string.metadata_current_listeners with current and total listeners. Then trackInfoExtra gets item.getDetails(), and the event goes through Analytics.track. The sibling callbacks are moving to getSongTitle(), getUniqueListeners(), a trackInfoDescription field filled from item.getDescription(), and Analytics.trackEvent. This class is the odd one out, so it would either fail to build against the shared activity fields or show different data from the other paths.

I'll switch both the emptiness check and the appended text to getSongTitle(), so a blank song title still falls back to the bare item title. The listeners arguments stay in current-then-second order, with the second one now being unique listeners. The description goes into trackInfoDescription. I'll keep the "7.html" label exactly as it is. The order of setting fields, binding, showing the track info, updating the dialog and showing dialog 2 stays the same.

Any remaining readers of trackInfoExtra in the activity and dialog binding still need checking. A test should pin down three things: a song title of "Song" yields the item title, a blank line, then "Song"; an empty song title yields only the item title; and the listeners line receives current and unique counts in that order.